When posting a full-time job with the salary range bar, the minimum and maximum wage are sent in thousands (3 for "3k") rather than in the real amount. This leaves posted salaries far too low. Also, a failed network request gives the user no feedback at all. Salaries should be sent as full amounts, and a network failure should show an error message.

Right now the range bar's getMinMaxString callback copies minValue and maxValue straight into mMinValue and mMaxvalue, and release() sends those fields as minwage and maxwage. The label shows "3k-5k", but the request carries 3 and 5. The bar works in thousands, so the stored values need to be multiplied by 1000 before they are stored. The label should keep using the raw values so it still reads "3k-5k". I will update the comment to match. A separate salary pick overwrites both fields, so that path probably already stores full amounts. That still needs a look so the two paths agree.

The callback's onFailure is empty, so a network error does nothing visible. I will add a toast there, "网络错误，请重试", using the activity's existing toast helper. A test should check that a bar selection of 3 and 5 produces minwage 3000 and maxwage 5000, and that the label stays "3k-5k".